The file-logging test still carries an internal tracking label, "T12". It appears in the KDoc, in the name of the scratch directory and in the log tag it writes and then checks for. The label tells someone reading the test nothing about what it covers. The test should instead name its subject, file logging, in plain words. Its checks on levels and retention should stay exactly as they are.

MultiLoggerTest creates a scratch directory under filesDir named "t12". It seeds one old.log eight days old and one recent.log six days old. It then builds a MultiLogger at INFO with 7 days to keep and logs through Log.d and Log.i with the tag "T12". After that it waits for the day's file and checks three things. The file holds "[INFO]" and "T12 - at the level". The debug line is missing. The old file is gone and the recent one survives. The only problem is the "T12" label, which sits in the KDoc, the directory name and the tag. I want descriptive names throughout, so the KDoc becomes "File logging.", the directory "file-logging", and the tag "Logging".

The tag shows up three times: in both Log calls and in the expected "Logging - at the level" text. The Log.i tag and the expected text have to change together, or the contains check fails. The directory name only has to be unique within the app's filesDir. The day offsets, the level and the 7-day retention stay the same, so the test still covers the at-or-above-level write and the removal of files past daysToKeep. I'm not adding any new assertions.